The category items grid misbehaves when pages load or the list is refreshed. Newly loaded channels are reported to the list one position too far along, and on a refresh the insertion position is taken from the old list rather than from the start. Only the most recent channel request is cancelled when the screen goes away, so older requests can still deliver results into a destroyed fragment. The ad wrapper is also rebuilt without releasing the previous one. Pages should be reported where they actually start, and every pending request and old ad wrapper should be cleaned up.

Today `loadChannels` sends a new request on every call with no in-flight check, and it stores the subscription in a single `disposable` field. Each call overwrites the field, so `onDestroy` disposes only the latest request. Any earlier request that is still running can call `onChannelsLoaded` or `onLoadError` after the fragment is gone. The fix is to collect every subscription in a `CompositeDisposable` and dispose that in `onDestroy`. A guard against overlapping requests would be the other option, but refresh and paging can legitimately overlap. Keeping all subscriptions matches how the code already behaves while still cancelling them. `VideoPlayerActivity` has the same single-field pattern, so I'm changing it the same way.

The insertion position in `onChannelsLoaded` is computed as `channelsAdapter.getOriginalCount() + 1`. With three items already loaded, the next page is reported as starting at 4, but its first item actually lands at index 3, so the notified range is off by one. On a replacing load the count is read before the list is cleared, so the range starts after the stale items instead of at the beginning. The position should be 0 when `replaceList` is set and `getOriginalCount()` otherwise. `VideoPlayerActivity` adds 1 to the count when it computes `originalStart`, so its base should become 0 as well.

In the ad path, the adapter setup replaces `adapter` with a new `NativeAds.createAdapter` wrapper each time it runs, without releasing the old one. Calling `adapter.destroy()` on the previous instance first avoids leaking ad loaders. This follows the same idea as the interstitial preloaders, which should destroy their previous MoPub or Wortise instance before replacing the map entry.

For the test, I'll observe the inner `channelsAdapter` while a refresh loads page 1 and then page 2. With pages of three items, the recorded insertions should be exactly "0+3" and "3+3", and the grid should end up with six children. That pins down both the reset-to-zero behaviour on refresh and the corrected offset for the next page.